Tapping a link inside the campaign terms dialog crashes the app when no installed app can open that link, for example an unusual URL scheme. A tap like that should simply do nothing, and the dialog should stay open.

Inside CampaignTermsDialogFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW Intent from the tapped URL and passes it straight to startActivity, then returns true so the WebView never loads the page itself. If no activity resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down.

My fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and still return true. Returning false would make the WebView try to load the URL inside the dialog, and the existing comment says every later navigation should go to an external app. So the unresolvable link does nothing. I also extend the comment to say so. I could check resolveActivity before starting, but catching the exception is simpler and also covers a resolution that changes between check and start. A test should tap a link with a scheme that nothing handles and confirm there is no crash, that the dialog stays open and the WebView keeps its page, and that normal http links still open externally.